The paid-ad listener keeps its own references to a preferences holder, null-check helpers and a background launcher, separate from the ones the rest of the app now uses. The application fills in only the app's single shared preferences holder at startup, so this listener can read a holder that is never set and fail when it adds to the stored ad value. Paid events should read and update that same startup-initialized preferences store, and their reporting job should run on the shared IO dispatcher, so that ad revenue tracking keeps working.

On each paid event the listener takes the currency code from the PaidValue and null-checks it through NullChecks. It divides the micros by 1,000,000 to get revenue. It then reads AppSettings.sharedPreferences twice to add that revenue to "user_ad_value". Last, it starts a PaidEventReport job through Launcher.start with a scope from ScopeFactory.create(Workers.background). At startup, AppApplication now assigns the "app_sp" preferences to SPUtils.sharedPreferences, and IpLocationChecker and ServeConfigStore read from there. If AppSettings is a separate holder that nothing fills in, the null branch here fires on the first paid event and throws the uninitialized-property error. That is the bug.

I could assign the same preferences to AppSettings at startup as well. But that leaves two statics that have to stay in step, and other code has already settled on SPUtils. So I point both reads at SPUtils.sharedPreferences. In the same pass I switch the checks to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and move the launch to CoroutineUtils.launch on CoroutineUtils.createScope(CoroutineUtils.io). That matches how AppApplication and ServeConfigStore start their background work. The arguments to the job stay the same, as do the null start argument and the trailing 3. Workers.background and CoroutineUtils.io are probably both background pools, but that still needs a check.

The edge cases stay as they are: a null holder still throws with the name "sharedPreferences", and a null currency code still fails the expression check with "getCurrencyCode(...)". The ordering comment in AppApplication matters here, because the holder has to be set before any ad callback fires. Other classes that still import NullChecks, AppSettings or the old launcher need a look too, since the helpers may be removed. A test should set SPUtils.sharedPreferences, send a paid event, and check that "user_ad_value" grows by micros / 1,000,000. It should also check that a missing holder still raises the uninitialized-property exception.